The chat screen's small checkbox near the send button does not control sound, although the code and its messages say it does. What it actually does is decide whether a chat tab jumps to the newest line when one arrives. Ticking it shows a "sound on" or "sound off" notice, which misleads players. The notice should say that auto-scroll is on or off, and the code should name the setting for what it does. The saved preference must still carry over.

The checkbox with id 6002 writes its state to config slot 6 and copies it into GameSrc.gI().chatSoundOn. It also scrolls the current tab to the end when ticked, and it shows Caption.chatSoundOnText or chatSoundOffText. Another reader of the flag is LangLa_ChatTab. There, when a new last line appears, it calls list.scrollTo on the final item. Nothing about sound is involved. So the name and the message text are simply wrong.

I will rename the field in GameSrc to chatAutoScroll. It stays initialised from mConfig.gI().readBoolean(6), so existing players keep their setting. I will update the chat screen's init, its toggle handler and the check in LangLa_ChatTab. The toggle messages should point at new auto-scroll captions. Those strings probably need to be added to Caption, so I have to check. I will leave the soundToggle widget name for now, since renaming the field is enough to fix the behaviour and the text. While I am in this file, the chat menu for button 5004 is opened with a bare 5001, and I will pass the named GameSrc.CHAT_PICK constant instead. That constant has to exist with the same value. The chat test compares the game field before and after tapping 6002, so it needs to follow the rename. It should still assert that the flag flips.